When the network comes back, the search screen that shows hot words and search history rebuilds its lists in an unsafe way. The shared lists the adapter reads are cleared on the calling thread, and the history row is then added from a background thread while the UI may be drawing them. This can cause inconsistent or crashing list updates. All changes to the displayed lists should happen on the main thread, with only the history loading left off it.

Right now `onNetworkRecovered` clears `searchWordGroups` and `hotWordGroup.mWords` and refills the hot words straight away on whatever thread calls it. It then starts a worker thread that loads `SearchHistory.loadHistorylist()` and, on that worker thread, builds a history `SearchWord` and adds it to `searchWordGroups`. Only the visibility check and refresh are posted to `mainHandler`. So the lists behind the RecyclerView change on two threads. Between the clear and the post, the adapter can see emptied or half-filled data, and the worker's `add` races with main-thread reads.

I'll keep the disk read on the worker. Its only job becomes building a local, final history group from the loaded rows. Everything else moves into the posted runnable: the clear, refilling `hotWordGroup` from `hotWord`, and adding the history group. The history group is added only when `mWords` is non-empty, which keeps the current rule that an empty history adds no group. The existing hide/show condition then runs on data that is complete and consistent. I'm not moving the whole thing to the main thread, because the history load is probably I/O. A test should trigger network recovery with and without stored history, and with and without hot words. It should check that the group list holds one history group only when history exists, that hot words still appear, and that the list is hidden only when both are empty.